The response beans in com.solverio.deam.data.bean, including FindOtherBean with its nested RecommendedJobDTO, mark every field with an annotation imported from b3.c_2. That name is unclear, it is not something a reader can recognise, and it is not clear that Gson honours it when mapping JSON keys to fields. We want each bean field to be bound to its JSON key in a way that Gson is known to respect. Every key string must stay exactly as it is today, so that existing server responses keep parsing into the same fields.

Today FindOtherBean imports b3.c_2 and puts @c_2("...") on every field of the outer class and of RecommendedJobDTO. The string in each annotation matches the field name, for example "recommendedJob", "userAvatarList" and "sortTime". The intent is clearly a field-to-JSON-key binding, but the annotation's name gives no sign of that. Whether Gson actually reads it is something I still need to check in the b3 package. If Gson does not treat it as a naming annotation, deserialization works only because the field names happen to equal the keys. It would probably break as soon as a field is renamed or a shrinker renames the fields.

The fix I'm going for is Gson's own com.google.gson.annotations.SerializedName, with the same string arguments. Other beans in this package already use com.google.gson.JsonElement in ItemJobBean, so Gson is on the classpath and this adds no dependency. An alternative is to leave the b3 annotation in place and document what it means. That keeps a dependency on an unclear type, and every reader would have to trace it. Dropping the annotations and relying on field names is also possible, but then the mapping breaks silently under renaming. Using the library's annotation directly is the plainest choice.

The same substitution applies to ItemMessage, Jobdetails, ItemJobBean and probably every other bean that imports b3.c_2. Once nothing uses b3.c_2 any more, I should check whether it can go. Keys must be copied character for character, including oddities such as "itemimge" in ItemMessage and "conversationID". Those must stay as they are because the server sends them that way. Field types stay unchanged, for example Boolean postStatus and Long sortTime in RecommendedJobDTO. Any keep rules that mention b3.c_2 would need to point at SerializedName instead; that still needs a look.

A test should feed a JSON sample for FindOtherBean, with a populated recommendedJob object, through Gson. It should then assert that the outer fields and the nested RecommendedJobDTO fields are filled. Serializing the bean again should produce the same key names. A similar round trip for ItemJobBean.list and ItemMessage would catch any key that was mistyped during the swap.